In BaseFragment, when a result callback registered for a request code re-registers that same code from inside itself, for example to launch a follow-up request, the new registration is discarded right away. Each callback should run exactly once, and a callback that registers the same code again should have that new registration kept for the next result.

Right now onActivityResult looks up pendingResultActions[requestCode], invokes the callback, and only then removes the entry. If the callback registers the same request code again, which replaces the entry, the removal that follows deletes the fresh registration. The next result for that code then finds nothing and is silently ignored, like an unknown code. An exception thrown by the callback would also skip the removal and leave a stale entry in place.

The fix is to fetch the action into a local, remove the entry, then invoke the local. That makes it one-shot in a way that still works when the callback re-registers. Unknown codes still resolve to null and do nothing. The comment on pendingResultActions should say "before" instead of "after". A test should register a callback that re-registers its own code, deliver two results, and check that both callbacks fire once each.